PortConfigurationAdapter names the local holding a looked-up strategy class `var_class`, in the constructor and in createPainter. The helper hasInstanceFor uses the same name for its parameter. The name says nothing about what the value is: a class key used to look up a strategy object in the paint-mode map. Readers of the constructor, the painter setup and the lookup helper have to work out its role each time. I want a descriptive name used the same way in all three places. Behaviour must stay exactly the same: same classes, same lookups, same map writes.

Today the constructor declares a `Class var_class` and fills it three times in a row. Each time it takes a class from a static cache field (rgClass, gKClass, byClass), loading it by name through loadClass when the field is still null. It then passes the class to hasInstanceFor together with the paint-mode map, and stores the results in containsEnabled, intersectsEnabled and paintEnabled. createPainter does the same for boClass. When the map lacks an instance, it resolves the class again and puts a DefaultBO into the caller's map under that key. hasInstanceFor takes a parameter also called `var_class`, gets the map value for it and returns `isInstance` of that value.

The only problem is readability. `var_class` reads like a placeholder and hides that the value is the key identifying a strategy type in the map. I'll rename it to `strategyClass` everywhere it appears. That covers the local in the constructor, the local in createPainter, and the parameter of hasInstanceFor, so one concept carries one name across the file. I considered giving each lookup its own local, like a contains class and an intersects class. That would change the shape of the constructor, and the single reused local is fine once its name is clear. Renaming the static cache fields is a separate concern, and I'm leaving them alone here.

Nothing about evaluation order changes. Chained assignments such as `strategyClass = rgClass = loadClass(...)` still set the cache field first. If the class can't be found, the NoClassDefFoundError described in the comment still surfaces from the constructor. The double resolution of boClass inside createPainter's branch stays as it is. Reshaping it is outside a rename. The existing comments about null handling (isInstance on a missing key gives false) and about the caller's map being modified remain accurate. No comment refers to the old name, so none needs editing.

The parameter of hasInstanceFor is private and positional, so no caller outside the class depends on its name. Since these are all locals and a private method's parameter, nothing else in the project should need touching. I'll still search the file once for any leftover `var_class` so no stray occurrence fails to compile.

A test should pin down that behaviour is unchanged. The three enabled flags follow whether the map holds an instance of the respective class under that class key, and a missing key or a value of the wrong type yields false. createPainter still inserts a DefaultBO under the BO class when none is present and leaves an existing instance alone. Existing tests over this adapter, if any, should pass untouched; that would confirm the rename is purely cosmetic.